The GDT unified interstitial adapter no longer matches the shared ad base class that the other adapters now use. Its constructor still takes an `AdLoader`, where the base now expects an `AdSource`. Its callbacks go through a `loadListener` field, and it uses an `ADCode` field for the placement ID. Neither field name is what the base class now provides. As a result, this adapter is out of step with the refactored ad stack and probably fails to build. It should build against the current base and keep forwarding load, exposure, click and close events exactly as before.

Right now `UnifiedInterstitialAdapter` extends `BaseAdWrapper`, and its constructor takes a `Context`, an `AdLoader`, a position config item, an `AdEventListener`, an `AdCallback2` and an ecpm string. It passes all of them straight to `super`. Inside, the adapter relies on two inherited names. `loadListener` is used to fire `onAdLoaded`, `onAdExposed` (from `onVideoComplete`), `onAdStart` (from `onADExposure`), `onAdClicked`, and `onAdFinished` followed by `onAdClosed` (from `onADClosed`). `ADCode` is used as the placement ID when it builds `UnifiedInterstitialAD` and when it logs in `notifyLoss`.

The other adapters are being moved to a common shape. `NativeAdProvider` now takes an `AdSource` and reads `listener` and `adId`. The Baidu and native-express loaders also take `AdSource` and use `listener`, `adId` and `logTag`. So the base these adapters extend probably now exposes `listener` and `adId` instead of the old names, and expects an `AdSource` in its constructor. This adapter still uses the old names, which is the whole problem. I'll confirm against `BaseAdWrapper` itself that the fields are declared as `listener` and `adId`, that both are visible to subclasses, and that the constructor parameter type is `AdSource`.

The fix I'm choosing is to rename at each call site, not to add compatibility fields. I could keep `loadListener` and `ADCode` as local aliases set in the constructor, but that would leave two copies of the same state. If the base ever swaps its listener, for example by wrapping it later, the alias would go stale. Reading the inherited fields directly keeps one source of truth and matches the sibling adapters. The constructor parameter becomes `AdSource`, the type the base now expects.

Behaviour has to stay identical. Every callback keeps its null check on the listener before calling it. `onADClosed` keeps calling `onAdFinished` and then `onAdClosed`, in that order. `onVideoComplete` still maps to `onAdExposed`, and `onADExposure` still maps to `onAdStart`. That mapping looks odd, but I'm leaving it untouched on purpose because this is a rename, not a semantic change. The bid-token branch still chooses between the three-argument and five-argument `UnifiedInterstitialAD` constructors based on `TextUtils.isEmpty(bidToken)`. Only the ID argument becomes `adId`. `notifyLoss` still sends `sendLossNotification(bidStatus, 1, reason)` only when `interstitialAD` is non-null.

Beyond this file, whatever creates this adapter must now pass an `AdSource`. That is probably a reflective or factory-based creator shared with the other adapters, and I'll check its constructor lookup so the new signature still resolves. I'll also search the rest of the class for any remaining `loadListener` or `ADCode` reference outside the edited spots, since one leftover would break compilation.

A test should build the adapter with a mock `AdSource` and a recording `AdEventListener`, then drive the interstitial's `UnifiedInterstitialADListener` and media listener callbacks. It should check that each SDK callback reaches the matching listener method, and that close fires finished before closed. It should also confirm that a null listener causes no crash. Finally, it should check that the placement ID passed to `UnifiedInterstitialAD` is the configured `adId`, both with and without a bid token.